The curve screen crashes or fails to draw when the lab result list holds an entry whose Result is not a plain number, such as text or an empty value, or whose ReportTime is shorter than 16 characters. One odd record should not stop the whole chart from rendering. Both response handlers that build the curve should still plot every record. A non-numeric result should be drawn below the visible axis instead of aborting. A short report time should be used whole as the axis label.

Right now both success handlers loop over the response data and fill yValues, xValues and xLabels. Each Result goes straight into Double.parseDouble, and each ReportTime is cut with substring(0,16). The comment above the Gson parse says plainly that nothing is caught. A single value like a qualitative result string throws NumberFormatException. A date with only a day part throws StringIndexOutOfBoundsException. Either exception leaves the handler, so the chart never gets drawn, even though ProgressDialogHelper has already been dismissed.

I want to handle this per record and keep the loop running, not wrap the whole handler in a try/catch. A blanket catch would still lose the whole curve because of one bad point. Skipping bad records is not a good fit either, because the arrays are sized to datas.size() and xValues uses the index for spacing. So each bad Result gets a fixed value of -100.0. That sits below the axis, so it effectively disappears, and it also cannot raise maxY, which is compared in the same loop. For the label I use Math.min(16, length) so short strings come through unchanged and longer ones are cut exactly as before. A null ReportTime would still throw, and so would a null Result, since parseDouble throws NullPointerException for null and that is not a NumberFormatException. I am leaving both of those as they are. The header comment needs rewording to describe the new behaviour.

The same fix must go into both handlers, the one near the top and the one further down. They share the loop almost line for line. A test should feed one response with a non-numeric Result and one with a ten-character ReportTime. It should then check that yValues gets -100.0, maxY is not affected, and the label is the full short string.